The spider's page model refers to its HTML parser through unclear one-letter types such as org.b.c.f. That makes the code hard to read and to match with the jsoup library the project uses. Page should expose real jsoup documents and prepare its HTML with the resolve module's URL helpers, matching the rest of the parsing code.

Right now Page stores and returns its parsed document as a type with the unclear name f. Its lazy getHtml builds a PageDocument from HtmlUtils.prepareHtml(rawText, request.getUrl()). Nothing says what f is, and every caller that touches getDocument or setDocument inherits the same unreadable type. PageDocument, Html, ResolveService and CommonProcessor are moving to org.jsoup.nodes.Document and Jsoup.parse at the same time. So I type the document field, its getter and its setter as Document; a half-switch would not compile against those classes. For the prepared HTML I use UrlUtils.fixAllRelativeHrefs from the resolve module, which probably also resolves relative hrefs against the request URL. I still need to confirm it behaves like prepareHtml in everything else and check whether HtmlUtils has other users.

The existing getHtml behaviour stays as it is. The result is built on the first call and cached. It still needs request set, or getUrl throws. A failed parse still caches a PageDocument whose document is null. A test should check three things. Getting the HTML twice returns the same instance. Relative links in the raw text come out absolute against the request URL. Malformed input yields a PageDocument with a null document instead of an exception.